initPointField should always return a decimal point when it pads a number to a fixed count of decimals. The device locale must not matter. On a device set to a comma-decimal locale such as German, 3.1 with two places should still come out as "3.10". These strings get shown and sent to the server, so the output has to be the same everywhere.

The existing tests for initPointField check "3.10", "3.00" and "1234.5". They only run under the default locale, so locale-dependent formatting would pass them unnoticed. If the implementation formats through something that reads Locale.getDefault(), a German locale would probably give "3,10". That would break anything downstream that parses or compares these values. I still need to look at the implementation to confirm how it formats. The fix I'd expect is to format with an explicit locale that uses a dot, rather than to replace commas after formatting, because replacing would be fragile if grouping separators ever appear.

The test should switch the default locale to Locale.GERMANY and assert that initPointField(3.1, 2) still returns "3.10". It must restore the previous default in a finally block so other tests aren't affected by shared JVM state. One padded case in a comma locale is enough to pin the separator. The existing tests already cover the padding amounts.